In the light scene list, the thumbnail grid shows wrong images when its views are recycled. Slots beyond the loaded images can keep an old picture or the default thumbnail, and loaded images can sit over a leftover background. Each slot should show only its own state.

Today getView only does something in two cases. When the position has an image file, it calls ImageLoader's displayImage. When the list size equals the position and the position is 0, it sets scene_default_thumb as the background. Every other slot, meaning positions 3 to 7 with 3 images, gets no update at all. With a recycled view holder this is the cause: a slot that is meant to be blank keeps whatever bitmap or background it last had. A displayImage task that is still pending can also finish later and draw into a slot that should now be empty. The default background also stays behind under real images.

So every branch has to reset the state it does not own. On the image branch I clear the background before displaying. In every non-image case I cancel the pending display task on that ImageView, set the drawable to null, and then choose the background: the default thumbnail only for the empty-list slot 0, and nothing otherwise. A test should recycle views while the image count changes, for example 3 down to 0 and back up, and check that no stale drawable or background remains.